DataForProduct misspells "object" in its frame field, in getFrameOject and setFrameOject, and in its constructor comments. Callers have to type the typo, and it makes the frame API harder to find and read. The spelling should be corrected everywhere the frame object is referenced.

Today DataForProduct keeps a ParseObject in a field named frameOject and exposes it through getFrameOject and setFrameOject. The constructor Javadoc repeats the misspelling when it says the field starts null. The behaviour is fine. The cost is readability: anyone searching for "frameObject" misses it, and the typo leaks into callers. Photo.setFramePointer and Photo.getFramePointer call the setter and getter by name, so they must be renamed at the same moment or the build breaks.

I am renaming outright rather than keeping deprecated misspelled aliases. The class looks internal, and its callers can be updated together. I will still search the project for any other use of getFrameOject or setFrameOject, including reflection or string keys, to be sure nothing is left behind. The field's type, its default of null, and frameId stay as they are. A quick test could set a frame object through Photo.setFramePointer and read the same instance back through getFramePointer.